The search test finds the panel's address list by subtracting 2 from MyScrollingSearchView.VIEW_DISTANCE_ID. That relies on an unstated arithmetic link between view ids, so the test breaks quietly if ids are renumbered. It should name the list's id directly and say what it is.

In SearchTest, openSearch moves the map, taps VIEW_EDIT_TEXT and waits. It then looks up the ListView at VIEW_DISTANCE_ID - 2. Nothing in the test explains why that offset gives the address list. If the ids in MyScrollingSearchView change, the lookup could return another view or null, and the failure would show up far from its cause. I'll use the literal 40001 with a short comment saying it is the panel's address list. I'm assuming 40001 is the id the panel gives that list, which I still need to confirm. A public constant would be cleaner, but I'm not adding one to the view class here.

Elsewhere, the test that types "Bulev" builds an ArcGisParcelableResult with a magic key that can't match anything. Its purpose isn't obvious, so I'll note that it stands for a suggestion the geocoder later fails to find. The tests' behaviour stays the same. What must hold is that openSearch still returns the same address list, so the name assertions keep passing. Separately, I'll remove the unused imports in two other test files.